The app's Application class extends plain Application, so the shared framework's startup work never runs when the app launches. That work is configuration access, the database pool, database-backed logging and the background thread pool. The app should boot with these services ready, so framework code that reaches the application instance works.

Today MainApp extends android.app.Application. Its onCreate sets the static instance, loads the typeface from "fonts/FONT.TTF", and goes on with image loader and push setup. It never calls super.onCreate(). The framework base class in com.galberio.easyandroid does all of its setup in onCreate: it stores the static application reference, builds the DB pool, registers the DB logger and starts the thread pool. Helpers such as the font util call FFApplication.getApplication(), and that would return null unless the running Application is an FFApplication whose onCreate has run.

So I make MainApp extend FFApplication and call super.onCreate() first, before MainApp's own setup. I prefer this to copying the framework setup into MainApp, because keeping it in the base class means one place owns it. I should check that the manifest still names MainApp. A test should confirm that after launch FFApplication.getApplication() is non-null and the DB pool exists.